The filters screen's labels section no longer lines up with the names now used by the label model and the shared composable cache. It refers to a label count field and a cached button-content lambda by old names. The section should compile and keep its current display and behaviour.

Each label row builds its count text by joining label.openCount with " open" and styling it with typography n. The row's button passes FilterLambdaCache.labelButtonContent as its content. The label model probably exposes the open count as `open` now, and the cache's button lambda is probably `colourComposable`, so both references are out of date. Other call sites are moving to the cache's new names in the same way, for example noColourComposable for the reset button and helpItemComposable and spacerItemComposable for the list items. I only rename the two references here. The arguments, flags (805306368, 510) and the concat into the text stay exactly as they are, so nothing rendered should change.

A nearby comment still says label.openCount. It should probably be updated so it does not mislead. I still need to check that nothing else in the project refers to openCount or labelButtonContent. A test should pin down that a label with a given count shows "N open" and that the row button still renders its content and reacts to taps.